AccountInfoView looks up its content layout and title layout, and sets the background of two rows, using raw numeric resource IDs instead of named resources. Those numbers depend on one particular build of the resource table and break silently whenever resources are added or reordered. The view should refer to its resources by name so it stays correct as resources change.

Right now AccountInfoView calls findViewById with the literals 2131100741 for contentLayout and 2131100740 for the title layout. It also calls setBackgroundResource(2131230862) on raiseAccountItem and custodianBankItem. If the generated R values shift, these calls could return null or pick up an unrelated view or drawable. The rest of the file already uses R.id names such as title_text and arrow_icon, so switching these to named references fits the existing style. I don't want to keep the numbers behind local constants, because they would go stale just the same. CostIncomeView, BiddingInfoView, ExpandableView, AccountSafetyView and ThirdPartyLoginActivity get the same fix, each with its own names.

The names have to exist in the resources. I need account_info_content_layout and account_info_title_layout declared as ids in the inflated layout, and account_info_item_bg as a color, and I still need to check that. Ordering matters too: setExpanded still runs after contentLayout and arrowIcon are looked up, as the comment requires. A simple test would inflate the view and assert that contentLayout and the title layout are non-null. It should also check that clicking the title toggles contentLayout's visibility.